The live screens get raw maps from the network layer instead of typed data. A user's live state, the channel's Netease token and the broadcast history all come back untyped. They should arrive as proper bean objects so the live chat and history screens can use them directly.

NetworkTools keeps a static RESULT_TYPES map from API method name to the class its result should be read into. Nothing registers the live methods yet, so tty.youl.get, tty.netease.app.get and tty.netease.time.sort probably fall back to untyped results. LiveChatFragment and LiveHistoryFragment need typed data from them. I am registering them in a static block on NetworkTools itself, so the mapping exists as soon as the class loads. The alternative is having each fragment register its types on first use, but that depends on call order. The targets are LiveChannelInfo, NeteaseToken and LiveHistoryInfo. Their field names have to match the backend keys.

These registrations are now permanent, so NetworkToolsTest must stop clearing the whole map after each test. It should remove only its own keys, "test.one" and "test.list". A test should check that the three live methods are still mapped to their classes after the other tests have run.